The asset list in SwitchLambda wraps each row's content in an opaque `S.b_2` wrapper. Nobody reading the code can tell what that wrapper is or what its arguments mean. Use the real Compose composable-lambda type here, as the other screens do, so the code reads clearly without changing behaviour.

Right now the list branch builds an AssetItemContent from the values and the enabled flag. It passes it to `scope.a` with the count, the key lambda and a `new S.b_2(-1043393750, content, true)`. The count comes from AssetKind.values(), so there is one row per enum constant. The wrapper's meaning is unclear from its name, and that is the whole problem. The auth composables and the particle background list are being moved to ComposableLambdaImpl from androidx.compose.runtime.internal, so this call should match.

The mapping needs care. The old wrapper took (key, lambda, flag), while ComposableLambdaImpl takes (key, tracked flag, block). I keep the key -1043393750 exactly, because changing it would change the identity Compose uses for this group. I keep `true` in the second position, and the content goes last. I'll also import ComposableLambda alongside the Impl, the same pair the other files use. A check should confirm that the list still renders one row per AssetKind and that content still honours the enabled flag.